The upload closure for POS orders is hard to read and review. The parameters pulled from the state array and the running totals used to re-check an order's settlement figures carry meaningless names (str, str2, d2, d3, z), and the comments have to explain what each one holds. Anyone checking the totals re-check or the master/LAN upload path has to keep a mental map of these names. The names should say what each value is: the callback source, the request token, the product total, the discount total and the changed flag. Behaviour must stay exactly the same.

The closure unpacks its state array into the view model, two strings, the order, and a join point. The two strings are called str and str2. Reading further, str2 only ever goes into model.getDeviceStatus along with the JSON-wrapped order on the master branch. str only ever goes into the OrderUploadCallback constructor. The comment near the upload call already says so in terms of those opaque names. So I rename str to source and str2 to token, based on how each is used. The comment about the state-array order warns that reordering breaks the casts. Renaming the locals does not touch the indices 0 through 4, so the casts stay as they are.

The totals re-check is where the naming hurts most. d2 collects FormatUtils.productTotal over each product's item price across every split order in arrayList. d3 collects the per-product difference between item price and final price. For the row whose id matches orderDto, d3 also picks up order-level discounts, service discounts and the didi discount. z flips when either stored settlement figure differs from the recomputed one, and it gates the write of the cold copy through BaseDao.insert. I rename these to productPrice, discountPrice and totalsChanged. These match the setters they feed, setSettlementProductPrice and setSettlementAllDiscountPrice, and the condition they guard.

I keep this to a pure rename. I could also pull the summing loop into a helper or drop the stray orderDto.getOrderNumber() calls whose results are discarded, but either would mean more than renaming and would widen what a reviewer has to check. I am not touching the exact double comparison either, because the existing comment documents it as deliberate: any difference overwrites and logs. The log messages keep their text and argument order. Only the variable passed to PosHelper.formatPrice for the recomputed value gets the new name.

The comment above the summing loop currently defines d2 and d3 in words. With real names it can say productPrice sums item prices and discountPrice sums the item-minus-final difference. The upload comment likewise refers to token and source. Every use of the old names must go, so nothing is left pointing at a d2 that no longer exists. The names are locals in one method and the state array is indexed by position, so no other file should be affected. I still want to confirm that nothing reflects on local names, which is unlikely for method locals.

Edge cases stay as they were. When arrayList is empty, the isNotEmpty guard skips the whole block. Orders with no products contribute nothing to productPrice. The discount additions apply only to the row whose id equals orderDto's id. The insert still happens only when at least one total changed.

A test should pin the behaviour so the rename is provably neutral. One case uses a split order whose stored product and discount totals are stale. It should check that both setters receive the recomputed sums, that the cold copy is written once, and that the second order's own discounts are excluded. A second case uses matching totals and should see no write. On the upload side, a master shop should pass the third state element to getDeviceStatus. The callback should receive the second element, and a non-master shop should go through the LAN service with the master IP.